During active navigation along a saved route, the navigation screen shows only the next step, the distance to it, the distance left and End. Members get no cue card with a turn icon, no way to see the whole list of the route's directions, and no spoken guidance. The screen should show a cue card with the next turn's icon, instruction and distance. A Directions action should list every step with its length, including the departure and the start point. A voice toggle should make the device speak each upcoming turn. All of this should be covered by tests.

Today the navigation test has one scenario that navigates, navigationFollowsTheRouteAndEndStopsIt. It starts from a saved route, builds the session from the route's points, opens OnXNavigationFragment, taps Start and waits for navigationActive. It then moves the location halfway along the first leg and checks the next turn and the distance left. The screen has no cue card, no directions list and no voice, so there is nothing to assert about them. The feature itself sits mostly in the fragment and the view model. The test file's job is to pin down what a member sees and hears.

Three scenarios, two new ones and the existing one, need the same setup up to "navigating", so I pull that part into a private navigate(main) helper. It creates the session along the route, shows the fragment, taps routing_nav_start and waits for navigationActive. The existing test keeps its body after that point and just calls the helper. A test-local helper is enough here and is less work than a shared fixture or a rule.

For the cue card, the view model gets an activeNavigation StateFlow built from ActiveNavigationUseCase. It is Enroute when there is a next turn, and Reroute or ProceedToRoute otherwise. The test gets the view model through ViewModelProvider on the activity, because the fragment uses activityViewModels and so shares the same instance. It waits for an Enroute value and checks that iconRes equals the next maneuver's getTypeDrawable with lightTheme true. The light-theme assumption is worth keeping in mind, because a dark-theme run would need a different icon. On screen, the test checks the formatted distanceToManeuver in the session's userUnitFormat and the maneuver's instruction. Tapping routing_nav_directions should then list each step of the leg's steps, with its instruction and formatted length, plus the routing_nav_start_point header. Checking every step, including the departure, catches a builder that drops the first one. That is an easy mistake, because the cue card itself skips past the departure.

For voice, I want the speaking to outlive recompositions and not be tied to Compose. So it goes in a NavigationVoiceService that the fragment binds in onCreate and unbinds in onDestroy. The service owns a TextToSpeech instance and speaks each Enroute's spokenManeuver when voice is on. Robolectric does not start bound services, so the test builds the service itself with Robolectric.buildService. It then takes ShadowTextToSpeech's last instance and reports onInit with SUCCESS, as if the engine were ready. Before that, the test taps routing_nav_voice_on and waits for the label to flip to routing_nav_voice_off, which proves the toggle's state changed. After a location update, it waits for a spokenManeuver starting with "In ". That filter skips any early spoken text that is not a distance-prefixed turn. The test then checks that the TTS's lastSpokenText equals that exact value.

Edge cases follow from this. Speech must wait for init, because speaking before onInit would lose the utterance, and the test drives init explicitly for that reason. Voice must be off by default, which is why the test turns it on first. When the service is destroyed, it has to shut the engine down, so the test destroys the service and asserts isShutdown on the shadow. An instance leaked past the navigation screen would otherwise keep the engine alive.

Beyond the test file, the view model gains ConnectivityRepository and UserUnitsUseCase as dependencies. Its preferences type moves to PreferencesDataSource, so the DI bindings probably need a look. It also gains a directions flow built from the route and destinations. The NavigationVoiceService needs declaring in the manifest. The string resources for directions, start point and voice on/off must exist.